The main activity still opens two older screens: one for generic web links and one for the "confi" module. Web link and web view screens are now consolidated into shared fragments, and these old classes are going away. Links dispatched as generic web links and the confi entry point should open the shared screens instead. The same URL, title and force-home behaviour must be kept, so users see no difference and the old classes can be retired.

Right now the generic web link dispatch branch builds a `GenericWebLinkFragment` from the intent's "args_url" and "args_title" extras and adds it under the dispatch key. `performConfiClick` calls `changeModule` with `ConfiFragment.newInstance(forceHome)` under the tag "confi". Both classes belong to the set being folded into shared web link and web view fragments. Elsewhere, callers are already moving to a single `WebLinkFragment` API with `createArguments`. This activity is one of the last places holding on to the old types.

For the generic link branch, I point it at the `WebLinkFragment` in the weblink package, passing the same URL and title. A class with that simple name also exists in the navigation package and is used by other callers. I write the weblink one fully qualified at the call site rather than importing it, which avoids an ambiguous or wrong import in a file this large. For confi, I switch to `WebViewFragment` from the webview2 package. I keep the "confi" tag and the `shouldClearBackstack` handling as they are, so back-stack and module lookups by tag keep working. The two old imports can then go.

I still need to confirm a few things. The weblink `WebLinkFragment` has to offer a `newInstance(String, String)` with url-then-title order. `WebViewFragment.newInstance(boolean)` has to treat the flag the way `ConfiFragment` treated `forceHome`. A null title from the intent should probably still be tolerated. A test should check two things. A generic weblink intent should produce the weblink fragment carrying the given URL and title. `performConfiClick(true, true)` should install a `WebViewFragment` tagged "confi" with force-home set and the back stack cleared.